The stay details screen code is hard to follow because its local variables have generic or misleading names. The remembered handlers are all called kotlinFunction with a number, the callbacks are onValueChange with a number, and some names say the wrong thing. The price holder is called ratingState even though the star rating lives in CampStay, and the price label string is called options. Please rename these locals so each one says which field it belongs to. Behaviour, composer call order and group keys must stay exactly as they are.

Right now every field in this composable follows the same pattern. It opens a group with R, reads H(), and if the slot holds the V.l_2.a sentinel it builds a FieldUpdateHandler or StateUpdater and stores it with b0. It then casts the result to a callback and closes the group with p(false). The logic is fine. The trouble is that the locals are named by position and not by purpose: kotlinFunction through kotlinFunction8 and onValueChange through onValueChange8. A reader has to track the FieldUpdateHandler second argument (15, 16, 17, 18, 19, 20) to work out which field a handler serves.

Some names are actively wrong, and those matter more than the generic ones. In the nights/price row, this.priceState goes into a local called ratingState, and an existing comment has to warn that "despite the local name" it is the price. The label "Cena za noc"/"Per night" is stored in a variable called options, but it is passed as the label of SelectionField, not as a list of choices. In the first block, the stayState string is called formattedTitle, and the optional message from priceState is just str. The star iterator is it2.

My plan is a pure rename, scoped to local variables. Each remembered slot becomes rememberedOnX and each callback becomes onXChange, where X is the field: Name, Town, Nights, Price, Power and Note. The star loop's slot becomes rememberedOnStar, and the first block's slot and callback become rememberedOnChange and onTextChange. The price holder becomes nightPriceState, the label becomes priceLabel, formattedTitle becomes fieldText, str becomes message, and it2 becomes stars. Once ratingState is gone, the apologetic comment no longer makes sense, so I'll reword it to simply say this is the priceState field holding the per-night price, with the rating in CampStay.

I considered going further and pulling the repeated remember-or-create block into a helper. I'm not doing that. The comments in this file stress that every V() must pair with one p(true) and every R with one p(false), and the task requires the R keys to stay as they are. A helper would move these calls into another frame and invite mistakes in that fragile pairing. It would also turn a readability change into a behavioural one. Field names, class names and the obscure library identifiers (y3_2.b, D3.c_2, S.W_2 and so on) also stay as they are, since renaming them reaches outside this file.

For edge cases, I have to make sure no new name collides with an existing local in the same lambda. onStarClick already exists and stays, so the slot becomes rememberedOnStar. rememberedOnPrice has to wrap nightPriceState, not stayState2, so handler 18 still updates the price holder. The star loop's use of d(i) together with the sentinel check stays untouched. The null check on the message keeps the R/p(false) pair outside the if, exactly as now.

Nothing outside this file should need to change, because only locals are renamed. A test cannot really see local names. What it should pin down is that behaviour is identical. Editing name, town, nights, price, power and note still updates the right state. Tapping star i still sets the rating to i. The first block's optional message still appears only when priceState is non-null. Compiling and running the existing UI tests for the stay details screen should be enough to confirm that.